Nothing checks what happens when an alarm fires for a session with no wake-up music track set. The alarm should still ring with the device's default alarm sound, not stay silent, and a regression test should lock that fallback in place.

The lifecycle tests already drive a session through `Device.session`, fire the alarm, call `settle()` and inspect what `playing()` reports. None of them covers a session whose `wake_up_music_track_uri` is missing. A silent alarm is the worst failure this app can have. Since only this test file needs to change, I expect the playback path already falls back to `Settings.System.DEFAULT_ALARM_ALERT_URI`, but that still needs confirming. The test has to pin it down.

I build `ContentValues` with an explicit `putNull` on the track column rather than leaving the column out. That way the null overrides whatever track the session fixture would otherwise supply. I compare against `DataSource.toDataSource(app, DEFAULT_ALARM_ALERT_URI)` instead of the raw Uri, because `playing()` probably reports a `DataSource`. This test does not cover an empty-string track.